Cancelling the crop screen while editing a wardrobe piece makes the caller think the piece was deleted, so it disappears from the grid. Reopening the looks list can also keep trash entries from an earlier load. Backing out of the crop should leave the edit screen open and the item intact, and each looks load should start fresh.

Right now, in onActivityResult for REQUEST_CROP, a RESULT_CANCELED from the crop screen is copied straight to this activity's result, and then the activity finishes. The main screen's handler for REQUEST_EIDTE_WARDROBE reads RESULT_CANCELED as "item deleted" and removes the item at positionGrid without reloading. So a plain cancel of the crop ends up wiping the piece locally. I could add a separate "deleted" code, but the caller already uses RESULT_CANCELED for delete, so the smallest fix is to drop the cancel branch. A cancelled crop then leaves the editor open. RESULT_OK still finishes, and result code 1 still passes back while the editor stays open.

Separately, the looks-loading doInBackground clears looksArrayList but not looksToTrash, so a repeated run keeps stale entries. I'll clear both there. A test should check that cancelling the crop keeps the editor open and the piece in place, and that a saved crop still returns RESULT_OK.